The reader screen's helper classes for its fee description, supplier and channel fields, and the confirm callback for removing an ID card, have numbered names such as ReaderSearchTextWatcher2, ReaderSearchTextWatcher3, ReaderFocusListener2, ReaderFocusSearchListener2, ReaderSearchWatcher2 and IdCardRemoveCallback2. The names say nothing about which field or action each class serves. Anyone reading the activity's setup code has to open each class to find out what it does. Each of these classes should be named for its field or purpose. Wiring and behaviour must stay exactly as they are.

In its setup code, ReaderActivity wires three edit fields. The fee description field uses ReaderFocusSearchListener, ReaderFilterClickListener and ReaderSearchTextWatcher2. The supplier field uses ReaderFocusListener2, ReaderSearchNextListener and ReaderSearchWatcher2. The channel field uses ReaderFocusSearchListener2, ReaderStateFilterClickListener and ReaderSearchTextWatcher3. Separately, the ID card removal confirm dialog gets an IdCardRemoveCallback2 as its confirmListener. The numeric suffixes are the problem. They don't say which field a class belongs to, so this block reads like a puzzle. The suffixes are also misleading, because ReaderSearchTextWatcher2 and ReaderSearchTextWatcher3 are not variants of one thing.

The class bodies already say what each one is for. The fee description watcher's doc comment says it toggles the clear-text button on that field. The supplier focus listener's comment says it opens supplier suggestions on focus. The channel focus listener is documented as the channel field's focus handler. The callback's comment marks it as confirming removal of the selected ID card in ReaderActivity. So I can name each class after its field: ReaderFeeDescWatcher, ReaderSupplierWatcher, ReaderSupplierFocusListener, ReaderChannelFocusListener, ReaderChannelWatcher and ReaderIdCardRemoveCallback. I keep the Reader prefix because most of the other helpers in app.order.ui use it. It also keeps the callback distinct from whatever IdCardRemoveCallback the numbered name was avoiding a clash with.

I could rename every helper in this group, including ReaderFocusSearchListener, ReaderFilterClickListener, ReaderSearchWatcher and the various clear listeners. Those names are also vague. But doing all of them at once widens the change, and the numbered ones are the clear offenders. I'm limiting this pass to classes whose names carry a bare digit. The un-numbered ones can follow later once I'm sure what each actually does.

This is a pure rename. Each class keeps its fields, its constructor signature and its interface, whether TextWatcher, View.OnFocusChangeListener or ConfirmDialog.ConfirmListener. Only the class name and constructor name change. In ReaderActivity I need to update the imports and the constructor calls in the three field setups and in the dialog code. Each field keeps its click listener and delete button exactly as before. The risk is a mis-paired rename, such as giving the channel field the supplier watcher. I'll check each new name against the edit text it is attached to.

Beyond this activity, other code may reference the old names, such as other activities, ProGuard rules or reflection-based lookups. I still need to search the project for any remaining use of the six old identifiers. Each class file moves to match its new name. The package stays app.order.ui, so no other imports should shift.

There is no behaviour to test as new. The build compiling is the main guard, since any missed reference fails to resolve. A useful check beyond that runs through the three fields on the reader screen. Typing in fee description, supplier and channel should still toggle the matching delete buttons. Focusing supplier and channel should still trigger their suggestion handling. Confirming ID card removal should still remove the card.